View lookups in this binding class, and in several custom views, adapters and other binding classes across the project, refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve and the affected modules likely fail to compile. Every view ID reference should point at the standard `R.id` class so the project builds again and the layouts bind to the correct views.

The `bind` method of `ItemAfterSalesDetailProgressLayoutBinding` walks its required children in field order. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find, so the error path can name that view. Every one of those ids is read from `R.ViewIds`: `iv_progress`, `iv_progress_last`, `progress_line`, `rv_content`, `rv_progress`, `tv_item_content`, `tv_item_status_remark` and `tv_item_time`. The Android resource compiler puts `@+id/...` declarations under `R.id`. What `R.ViewIds` is remains unclear, and it is probably not something the build produces. The fix is to point each reference at `R.id`. I am not adding an alias class, because that would hide the mismatch rather than fix it. The lookup order, the null checks and the break-out logic all stay as they are. Only the source of each integer changes.

The same substitution is needed wherever `R.ViewIds` appears. That covers the other binding classes, the `findViewById` calls in `RemarkView`, `SharedDeliveryView`, `BottomPayView` and `SearchEmptyWidget`, and the Kotlin `MarketRestDiscountAdapter`. A project-wide search for `ViewIds` should find nothing afterwards. I still need to confirm that each id name exists in the matching layout XML. A test should inflate this layout, call `bind`, and check that all eight fields are non-null. A second check should confirm that the exception names the missing view when a child is absent.